The classic level picker has several touch and navigation faults. After the down arrow turns the page and a tapped level is played, the picker comes back with the key cursor out of step with the level it would start, so the fire key starts the wrong level. A tap beside every button, after one on the arrow, turns the page again. On a 360x480 screen, tapping the middle of a bottom-row tile does not start that level. Showing the picker again can also carry over progress counted on an earlier showing. Taps and keys should agree on every screen size.

The constructor of ScreenSelectLevel restores counterX, counterY and selectedPack from MainCanvas statics, but takes selectdLevel separately from MainCanvas.slcLvl. When the up or down arrow turns the page, the local counters go to 0 while MainCanvas.counterX and counterY keep whatever the keys last left there. If the player then taps a level, slcLvl becomes that level and the saved cursor is stale. On return the screen draws the cursor in one place, while the fire key acts on a different selectdLevel. I will reset the MainCanvas counters alongside the local ones on both page turns. In the constructor I will derive selectdLevel as selectedPack * 20 + counterY * 4 + counterX, so there is only one stored fact about where the cursor is. That seems better than also writing slcLvl on page turns, because a tap would still make the two disagree.

Touch state in pointerPressed has a related fault. selectedCompId is only set when a press lands inside one of rectItems, so a press beside every component leaves the previous id in place. After a tap on the down arrow, the next stray tap's release probably acts on the arrow again and turns a second page. I will set selectedCompId to -1 at the start of every press. pointerDragged indexes rectItems[selectedCompId] directly, so it needs a guard that returns for a negative id. I should still check that the release handler tolerates -1 as well.

The level hit rectangles are filled once, on the first paint, with a y computed from rectBody.y plus a pitch of tile height plus one and a half star heights per row. That pitch is evidently not how the tiles are actually laid out on every screen. On 360x480 the rows stand closer, so the rectangle for a bottom tile drifts below it and a tap on its middle misses. Rather than fix the formula, I will take the y from level.getY(), which is where the tile was just painted. The rectangle keeps its width and its height of tile plus star plus 2 * (star / 8), so the star row below still counts. The bonus picker has the same formula and gets the same change.

beforeShow already zeroes MainCanvas.totalStars before the stars are summed again. count is probably accumulated the same way while the level stars are prepared. Without a reset, a second showing adds to the first and unlocks levels that should stay locked, so I will zero count there too.

In the two key handlers, the branch that starts the cursor level is followed by a separate if for count == 2 && selectdLevel == 0. That second branch builds its own game screen. When both conditions hold, which is probably the case for level 0, the level is started twice. Making it an else if keeps one start per key press. In the bonus picker, the fire action started the level unconditionally, so it gains the same selectdLevel <= count gate that the left soft key uses.

The tests should pin three things. First, after two cursor keys, a tap on the down arrow, a tapped first level, a win and a return, the fire key starts level 20. Second, a tap beside the buttons after the arrow leaves selectedPack at 1. Third, on 360x480 a tap on a bottom tile's middle starts level 16 in both pickers. The test helpers need to scale 240x320 tap points to the screen size and clear cached images between runs, so that a larger screen loads its own art.